XML string rows in the content list show up blank. The formatted HTML text for an XmlStringContent entry is overwritten right after it is produced, so users see empty text rows. Those rows should show their formatted content.

In the text-row branch of the bind method, the adapter passes the result of getFormattedText straight into txtText.setText with the SPANNABLE buffer type. The old comment already explains the trouble: getFormattedText applies the HTML text to the view holder itself and returns null. Because the argument is evaluated first, the helper fills the view, and then setText(null) wipes it. Every string row ends up empty. The unused printingTexts list stays as it is.

I'd rather not rework getFormattedText to return its text, since I'd have to check its other callers and side effects first. A smaller fix is to reorder the steps. I clear txtText to an empty spannable first, which also resets stale content on recycled holders, and then call getFormattedText so its write is the last one. I'll update the comment to match. A test should bind an XmlStringContent row and check that txtText holds the formatted text, not empty, including on a rebound holder.